Starting a new five-second video countdown while one is already running does not cancel the earlier one. Both keep ticking, and the older one can still finish and report completion to its listener. After a countdown finishes, stopping or canceling also still acts on the dead timer. Only the most recent countdown should be able to complete, and stop or cancel should do nothing once no countdown is active.

Right now setCountDownTimer just overwrites the countDownTimer field. The earlier CountDownTimer is never cancelled, so it keeps running and its onFinish still calls countdownComplete on the listener it captured. A stray completion can come after the user has already started a fresh countdown. After onFinish the field also keeps pointing at the finished timer. A later stopCountDownTimer or cancel then calls onTick(-1) or onTick(-2), so the listener hears "interrupted" or "canceled" for a countdown that already completed.

My fix is to make the field mean "the running timer, or null". In setCountDownTimer I cancel any existing timer before building the new one. I clear the field in onFinish, and after cancel in both stop and cancel. I'm keeping the existing catch on NullPointerException, so a null field already gives "no timer running, listener not notified". I won't add explicit null checks. The comments need updating to match. Tests should check that calling set twice quickly produces only one countdownComplete. They should also check that stop or cancel after completion, or after an earlier stop, fires no listener callback. I still need to check whether the callers relied on a timer staying stoppable after it finished.